After a task is saved on the quick-add screen, the plan screen that opens next should be for the task just saved. Today it takes its task id from a view-model field that the save path does not write, so the plan can belong to the wrong task.

When the busy flow emits a cancelled state and a listener is attached, this launcher casts the listener to QuickPlanActivity and builds a PlanFragment. It stores an id in the fragment's first property delegate and then hands the fragment to the activity's fragment manager. The id comes from getViewModel().taskId. The save emitter writes each saved id into pendingIndex before it emits CancelledState. The footer coroutine also re-emits busy only when pendingIndex is at least zero. So the launcher should read pendingIndex. taskId is probably an unrelated or stale value at that point. Reading pendingIndex keeps the ordering guarantee the emitter documents, and it is better than writing taskId as well, which would leave two fields to keep in sync.

While I am here, the delegate accesses have to match PlanFragment's current member names: delegatedProperties, forTaskDelegate, and a reflect.KProperty property type. I still need to confirm those against PlanFragment itself. A test should save a task with a known id, let the cancelled state fire, and check that the PlanFragment's for-task value equals that id.